Falling blocks built on this base can only be harvested with a shovel, whatever harvest tool the block declares. A falling block meant for a pickaxe drops nothing when mined with one, and a block whose material needs no tool still demands a shovel. Harvesting should follow each block's own harvest tool and level, and tool-free materials should be harvestable by any player.

The harvest check in FallingBlockBase reads the block's actual state, takes the player's main-hand stack and asks that item for its harvest level with the block's harvest tool. It then also requires that tool to be "shovel", compared with ==, which checks string identity rather than content. So any block registered with another tool fails, and even a shovel block depends on the string being the same instance. The comment says this was deliberate, but it wrongly fails blocks set up with a different tool. I am dropping the shovel condition and keeping only the level comparison, so the block's configured tool decides.

I also want tool-free materials to short-circuit first. The state's material has a check, func_76229_l, whose name is unclear; I am relying on it telling whether the material can be harvested without a tool. I still need to check what getHarvestTool returns for blocks with no tool set, and how a null tool or an empty hand behaves in getHarvestLevel. Tests should cover a pickaxe-tool falling block mined with a pickaxe, a tool-free material mined bare-handed, and a tool below the required level being refused.